On devices below SDK 29, reading the MAC address can crash when the network interface exists but reports no hardware address. The method should then return its usual fallback value, the placeholder MAC joined to the device id, so device identification keeps working.

Right now getMac sets mac to the placeholder "02:00:00:00:00:02_" plus getDevice_id(). On SDK versions below 29 it looks up a network interface and returns that fallback early when none is found. Otherwise it calls getHardwareAddress() and loops over the bytes to build a hex string. getHardwareAddress() can return null, for example when the interface has no address or it can't be read. The for-each loop over a null array then throws a NullPointerException. I'd have to check whether the surrounding try catches that. Either way the result is wrong or the call crashes.

The simplest fix follows the existing early return for a missing interface: if addr is null, return the fallback mac. That's clearer than leaning on whatever the catch block does, and it keeps the fallback consistent. I'll also update the comment so it lists a missing address as a fallback case. A test should mock an interface whose hardware address is null and check that the result is the placeholder plus the device id.